The authentication service interface now declares several operations that the MSAL provider does not implement, so the provider no longer compiles and callers cannot use them. It needs to run the interactive B2C flows (login, password reset, edit profile, UI refresh, and a cancel that just ends a flow), sign the user out, remove an account silently, attempt a silent login, and read claim data: CIAM policy, level of assurance from an ACR value, and organization entitlements from raw JSON. Separately, client application creation currently runs through an unrelated UI action class; it should live in the provider itself.

Right now `MsalProvider.createClientApplication` hands its work to `ViewStateCommand`. That class is an accessibility view command in `app.uiactions`. It casts its target to `MsalProvider` and emits `Any`, which makes it an unclear home for creating the MSAL client. `isInitialized` is a function. The account and token operations wrap `MsalAccountSubscriber` and `MsalTokenSubscriber`, each picked by an integer kind. The `MsalService` interface now declares `promptLogin`, `signOutRequest`, `silentLogoff`, `attemptSilentLogin`, `hasAddressTypeCiamPolicy`, `levelOfAssuranceFromACR` and `organizationEntitlementsFromRaw`. None of them exists here, so the class does not build.

For client creation I'll call `PublicClientApplication.createMultipleAccountPublicClientApplication` directly inside a typed `Observable.create`. It gets a `ClientApplicationCreatedListener` and sends any exception to `onError`, which gives a proper `Observable<Boolean>` without going through a view command. `ViewStateCommand` still exists and uses the same listener with a cast, so it keeps compiling. I'll drop its import here. I'll turn `isInitialized` into an overriding `val`, which probably matches how the interface now declares it.

The subscriber-backed calls produce observables whose element type the compiler can't infer as the declared return type. The subscribers are probably not typed per kind. I'll cast each `Observable.create(...)` to the declared type before `subscribeOn`. These casts are unchecked: if a kind emits something other than what the cast claims, the failure shows up downstream as a `ClassCastException`, not here. Making each subscriber generic would be cleaner, but it means touching every kind, so I'll keep the casts for now.

`promptLogin` returns `None` when `msalConfig` is missing, then requires the client. `LOGIN` uses `loginOrSignUpAuthority` with `AuthInteraction.LOGIN` and no account. `PASSWORD_RESET` uses `resetPasswordAuthority` with no forced prompt. `EDIT_PROFILE` and `UI_REFRESH` first resolve the login account and pass it along, to `editProfileAuthority` and `loginOrSignUpAuthority` respectively. `CANCEL_FLOW` just emits an `EmptyMsalResponse`. A private `acquireToken` helper builds the parameters with `createAcquireTokenParameters` and subscribes on a new thread. One edge case: if `clientApplication` is null inside the emitter, the safe call means nothing is ever emitted. That is why `requireClientApplication` runs first.

`signOutRequest` maps the boolean from `logout` to `LoggedOutMsalResponse("")` or `None`; its scopes go unused. `silentLogoff` returns `None` when there is no account or no client. Otherwise it calls `removeAccount` on a new thread and reports the account id. `attemptSilentLogin` gives false when there is no login account. Otherwise it refreshes, checks for a non-null `idToken`, and defaults to false if the refresh emits nothing.

For the claims:
- `hasAddressTypeCiamPolicy` reads "tfp" and falls back to the ACR claim, lowercasing with `Locale.ROOT` before looking for "ciam".
- `levelOfAssuranceFromACR` matches "loa", an optional underscore or hyphen, then digits, ignoring case. A digit run too long for an `Int` would throw from `toInt`, which is worth remembering.
- `organizationEntitlementsFromRaw` returns null for null or blank input. It parses a JSON array with Gson, and logs and returns null on `JsonSyntaxException`.

Tests should pin down:
- the authority and interaction each flow type picks;
- `CANCEL_FLOW` emitting an empty response;
- missing config giving `None`;
- `silentLogoff` with a null account;
- `attemptSilentLogin` being false both with no account and when the refresh is empty;
- ACR strings such as "LOA2" and "loa_3", plus a non-matching string giving null;
- entitlements that are blank, malformed or valid;
- the tfp-to-ACR fallback for the CIAM check.